Our screens, fragments and view modules use a base view contract from the old mvp package. Its method names are showProgress, hideProgress and showToastRes. New dialog-based screens, such as a coupon picker bottom sheet, need to share one contract with activities. That contract should be app.base.BaseView, with showLoading, hideLoading and an overloaded showToast. Move the base activity onto it so every view type speaks the same vocabulary.

BaseActivity imports BasePresenter and BaseView from mvp. It implements hideProgress, showProgress and showToastRes. hideProgress only touches the loading dialog on the main thread. showToastRes ignores a resource id of 0 so that getString(0) never runs. onDestroy calls hideProgress before it nulls loadingDialog. The new app.base.BaseView declares showLoading, hideLoading, showToast(String) and showToast(int). It also has a default showError that delegates to showToast. Dialogs can now implement it and forward to their host BaseActivity. I am renaming rather than adding adapter methods, because keeping two names for the same action would let implementers drift apart.

In this class the work is the import swap and the three renames. The internal call in onDestroy also moves to hideLoading. The main-thread guard and the zero-id guard stay exactly as they are. BaseFragment, BaseMainFragment and BaseModule forward to the activity by name, so they must be renamed alongside. Any concrete subclass or presenter still calling the old names probably needs a look too. A test should pin down a few things. showToast(0) must do nothing. hideLoading off the main thread must leave the dialog showing. Destroying the activity must dismiss a showing loading dialog.